On the audio conversion screen, a user without a membership who taps a file in their library never gets the format-choice dialog, so they cannot convert anything, even on a first use that the server allows. Members get the dialog right away. A non-member tap should open the same dialog whenever the server does not report the limit as reached, and show the existing warning when it does. Separately, when the library becomes empty (for example after deleting the last file), the list still shows the old rows. It should show nothing.

In `onItemClickListener`, a tap from a non-VIP user only calls `getVisit(2)`. The VIP branch does all the work inline: it splits the file name at its last dot, builds the `TransFormBean` list without the format the extension already names, sends AMR files to `SaveVideo()`, pre-selects the first format, and calls `showAlerta2`. It then calls `getVisit(2)` as well. In `onNext`, a non-VIP type 2 response shows `showWarningDialog(1)` when `getIsTimesLimit()==1` and does nothing in every other case. So the only path to the dialog for a non-member ends in silence. That is the bug.

The dialog has to open from the response, not from the tap. I want the format-building block out of the listener as a method that takes a list position, so both the VIP tap and `onNext` can call it. It should return whether a dialog was actually shown. AMR returns early, and the VIP branch should keep sending `getVisit(2)` only when a dialog opened, as it does now, since AMR already returns before the visit call. `onNext` does not know which row was tapped. I will keep the tapped index in a field set just before `getVisit(2)` and read it in the new else branch. I could pass the index through `getVisit` instead, but that method is also called with type 1 on open and has no row. I could also open the dialog at once and run the query in parallel, but then the dialog would appear before the answer is known, which is exactly what the query is meant to decide. A field is the smallest change.

There are edge cases. The stored index can go stale if the list refreshes between the tap and the response. `list.get(clickPos)` would then pick a different file or go out of range, so I will keep that in mind, but it already resembles the VIP path's reliance on `list`. A name with no dot still throws in `substring`, both before and after this change. For a non-member AMR tap, the helper calls `SaveVideo()` from `onNext`, and its return value is ignored there, which is fine. `onError` behaviour stays as it is, so a failed query shows no dialog.

The second problem is in `newDatas`. It only clears and refills `list` when `getFileList().size()>0`. An empty response leaves the old rows in place, so deleting the last file, or refreshing with nothing left, shows stale entries that can still be tapped. I will make it always clear, add, and call `notifyAdapter`. I still need to check that `TailorVoiceAdapter` handles an empty list, and whether the server can return a null list rather than an empty one, because that would throw, as the old `size()` check already does.

No other call sites in this file need changing. The type 1 call on open still produces no dialog, because the new branch sits inside the type 2 check.

A test should sign in as a non-member, import a wav through the import screen, and pull to refresh until the row appears. Tapping it should show a dialog with `Start_Conversion`. Clicking it with nothing else chosen should produce an mp3, because MP3 is first and pre-selected for a wav. The list should grow to two rows. After the account reaches the limit, the same tap should show the warning instead. Swipe-deleting every row should leave the list empty after refresh, which covers the `newDatas` fix.